The timer threads that run the countdowns (the one built from a TimeCount with a 600-second clock and the sale timer with 3600 seconds) are ordinary threads, so they can keep the JVM alive after the game window closes. Closing the game should end the process.

At present both places build a TimeCount, wrap it in a new Thread and start it as a normal, non-daemon thread. A running non-daemon thread keeps the JVM alive, so if a countdown is still ticking when the player exits, the process probably lingers until the timer finishes. For the sale timer this is worse: the comment says each call starts another thread while the field holds only the latest TimeCount, so older threads cannot even be stopped through it. The simplest fix is to mark each of these threads as daemon before starting it. That keeps the existing TimeCount behaviour and the always-start-then-maybe-stop logic at the 5-power case unchanged.

I could instead track and interrupt every thread on shutdown, but that needs a shutdown hook and bookkeeping for the orphaned sale threads. Daemon status covers all of them at once. The sale call site needs a local Thread variable so that setDaemon can be called before start(). A test should check that both started threads report isDaemon() as true and that the timers still count while the app runs.